Moving a Go declaration to another package fails when the target folder does not exist yet. The move dialog accepts a path to a new directory, but the refactoring then aborts with a "No directory …" error. Users expect the move to create the missing folder, place the declaration in a file there, and carry on like any other move into an existing package.

Today GoMoveDeclarationProcessor asks the graph for its target through findTargetDirectory and throws IncorrectOperationException("No directory " + path) whenever that returns null. Because the dialog happily takes a path that is not on disk, a path the user was allowed to enter ends in an error. The dialog validation is the wrong place to fix this, since refusing new folders would take away a useful way to split code out. Instead, the processor should create the folder when it is missing. I'll call VfsUtil.createDirectories with graph.getDirectoryPath(), then turn the resulting VirtualFile into a PsiDirectory through the source file's PsiManager. After that, findOrCreateTargetFile works exactly as it does now.

Edge cases: createDirectories can throw IOException, which I'll wrap in IncorrectOperationException and keep the cause. It may also hand back null, or a file the manager cannot map to a directory. In those cases I'll keep the original "No directory" message. This code probably runs inside the refactoring's write action, which VFS creation needs. I still need to check that before relying on it. A test should point the move at a path that does not exist. It should then check that the folder appears, holds a new file with the expected package clause, and that callers get the new import, much as the file-move test does for an existing package.